Submitting foods with images breaks after an upload round fails partway. The next press of submit starts with leftover counters and half-built URL lists, so images get skipped or stale URLs get sent. Each submit should start clean, on every screen that uploads images to Qiniu.

Right now `pathi`, `loadTag` and `strUrls` only go back to zero inside `qiNiuSuccess`, once `loadTag == images.size()`. If a token request or an upload fails partway through, that branch never runs. The next click then picks images starting from a stale `pathi`, counts on from an old `loadTag` (so the equality check may never match), and adds new URLs after old ones in `strUrls`. The comment saying the counters reset "so the next submit starts from zero" is only true when everything succeeds.

I'll reset all three at the start of each round, right after the progress dialog opens and before any token request goes out. I'll drop the misleading comments and leave the end-of-round resets in place. The same pattern shows up in CommentActivity, UpLoadFoodsActivity, CreatBaike*Activity and SubmitActivity, so each of them gets the same reset. SubmitActivity never resets `loadTag` at the end, which makes it need this most. A test should fail one upload mid-round, submit again, and then check that only the new URLs are submitted and that submission happens exactly once.